Files whose extension the user has added to the documents in the settings are still not treated as documents. Only the built-in document types count. Once a user adds an extension to the documents ("book://"), files with that extension should be recognized as documents everywhere the app checks this.

Today isDocument(name) returns true only when group(getFileType(name)) is GROUP_DOCUMENT. Settings now keep a list of user-chosen document extensions, stored lower case and without the dot. Nothing in this check reads that list, so such files never count as documents. I keep the built-in check first, so known document types answer without touching preferences. Only after that do I fall back to the user list, which AppSettings.loadDocumentExtensions fills.

For the fallback I take the text after the last dot, lower-case it with Locale.US to match how addDocumentExtension stores entries, and look it up in the list. A null name or a name with no dot returns false. A trailing dot yields an empty extension, which never matches because empty entries are skipped on load. The list is read on every call that reaches the fallback. That is probably acceptable, but callers that check many files may deserve a look. A test should cover a mixed-case custom extension, a name without a dot, and a built-in type.